When a new transition starts on a scene root, the earlier transitions still running there are paused, and nothing resumes them. Their animators stay frozen partway through, and the views are left in an intermediate state. The earlier transitions should be resumed on that root, the counterpart of the pause done while the next change was set up, so they play to completion.

In TransitionStartListener.onPreDraw, previous is a copy of the scene root's running transitions taken before the new one is added. Each of them currently gets pause(sceneRoot) called on it. They were already paused while the change was being set up, so pausing them again leaves their animators stuck. The step that is missing is the reverse of pause. I will give Observer a resume(View) method that mirrors pause. It looks up the sceneRoot's WindowId, walks getRunningAnimators() from the end, and for each RunningAnimationInfo belonging to this transition, with a non-null view and a matching windowId (compared with Objects.equals so a null id still matches), calls resume() on the Animator key. Filtering by transition and window means other transitions, or the same transition on another window, are left alone. The listener loop then calls resume instead of pause.

The test should register an animator under an earlier transition on a root attached to an Activity, start it, and pause that transition. It should assert the animator is paused, then run onPreDraw with a new transition pending on that root and assert the animator is no longer paused.